Classes in app.org.image.pipe have been renamed. PipeTypeRegistry became TypeRegistry, PipeCacheKey became PipeKey, and PipeModelDescriptor became PipelineModel. DependencyIndex and the anchor holders still refer to the old names, so they no longer compile. Their class references need to point at the renamed types so the build passes again.

DependencyIndex lists pipe classes in two class arrays. The first holds PipeTypeRegistry, PipeCacheKey and PipeModelDescriptor next to AliasResolver, ProviderIndex and TypeCatalog. The second, built from an inner array, holds PipeTypeRegistry next to AliasResolver, ProviderIndex and TypeCatalog. Those pipe types now exist as TypeRegistry, PipeKey and PipelineModel. PipeKey and PipelineModel can simply be imported in place of the old imports. TypeRegistry can't be imported that way, because this file already imports app.net.media.cache.TypeRegistry, and a second single-type import of the same simple name fails to compile. So I refer to the pipe one by its fully qualified name, app.org.image.pipe.TypeRegistry, in both arrays and leave the cache import alone.

The anchor holders in the same package need the same treatment: ZoneAnchorsKt, MapAnchorsKt, ModelAnchorsKt, EdgeAnchorsKt, WikiAnchorsKt and TypeRefRegistry. The order of entries in each array stays as it is. A useful test resolves every entry in both arrays and checks that each pipe-type slot holds the app.org.image.pipe class, not the one from app.net.media.cache.